In RepositoryRoutingManager, the route lookup methods and the two methods that list route names each store their result in a local variable only to return it on the next line. This adds noise without adding meaning. Make these methods return their values directly. What callers receive must stay exactly the same, including null for an unknown route and an empty array when no routes are loaded.

The incoming and outgoing lookups each cast the result of a map get into a local (inRoute, outRoute) and then return that local. getIncomingRouteNames and getOutgoingRouteNames do the same with a keys array built by toArray(new String[0]). The locals carry no extra meaning, so I'll return the cast expressions directly. The existing comments say a missing name gives null, a null key is looked up normally because HashMap accepts it, and the names array is a fresh snapshot that is empty rather than null. All of that still holds, because the expressions themselves are unchanged. The lookups stay inside their try blocks. A failing cast or map access still reaches the same catch, which logs the error and throws EAIException with the same message.

I'm not going further, for example by adding generics to the maps or removing the raw Set locals. That would widen the change beyond a pure simplification. No other code should need to change. A test should check that a known name returns its route, an unknown or null name returns null, and both name methods return empty arrays when no routes are loaded and the full key set otherwise.